In the bind method of ClipListAdapter3, the title-row branch keeps the view-holder's binding in a local called `binding2`. The name says nothing about what it holds and is easy to mix up with other bindings in the adapter. Anyone reading or extending the title-row handling has to check the cast to know which holder they are working with. The local should get a name that says it is the title row's binding. How title rows look and behave must not change.

When an item's getType2() is ClipListItemType.TITLE, the bind logic casts the holder to TitleViewHolder and takes its MovieItemBinding2 through getBinding(). It stores that in a local called `binding2`. It then makes titleLayout visible and hides dataLayout, itemRow, clipNameText, clipTypeIcon, fileSizeText, clipArea, actionIcon, actionButton, actionFrame, registeredMainClipIcon, essenceMarkIcon and ciMetaIcon. The name `binding2` only echoes the type name MovieItemBinding2. It does not tell the reader that this branch works only on the title holder's binding, and a bare `binding2` is easy to confuse with whatever binding the data branch or other methods use.

I'm going to rename the local to `titleBinding`, which matches the TitleViewHolder it comes from. I'm keeping it as a plain rename. Pulling the visibility calls into a helper on the holder would also tidy things up, but it would change structure for no functional gain and widen the review. The variable is local to this if-block, so every use is inside it. Renaming all of them is the whole job, and no other file is involved. The holder type, the getBinding() call and the order and values of every setVisibility call stay exactly as they are.

No behaviour changes, so there is no new edge case. A successful compile is the main check that no reference to `binding2` remains. If there is an adapter test for title rows, it should still confirm that titleLayout is VISIBLE and the data-related views are GONE after binding a TITLE item.